The record-screen tests for motion alarms and doorbell rings check only that the image viewer opens with the right intent and page count. They never check that the pictures the viewer downloads actually land on disk as whole, readable images. A download that writes an empty or cut-off file, or writes it to the wrong folder, would pass unnoticed, and users would see broken previews and alarm images. The tests should confirm that, after the viewer opens, the preview and full-size pictures for alarms and rings exist in the expected folders and decode as real images.

Today the motion-alarm test opens AlarmImageShowActivity and asserts only that the ViewPager adapter has one page. The ring test goes a step less far: it checks the intent's class, type and fid, but never opens the viewer. Neither looks at the files. The downloads run in the background, so a file may not exist yet, or may still be half written, when the assertions run. That is why nothing checks the downloaded content.

I want a helper that polls with AppStart.waitFor, up to 5000 ms. It resolves a folder next to DoorbellScreens.incomingFolder() by name, either "alarm" or "Message", and looks for files whose names start with a given prefix. While any matching file is zero-length, or ImageIO.read returns null for it, or reading it throws an IOException, the helper returns null so the wait keeps polling. Such a file is probably still being written. The helper succeeds only when at least one matching file exists and every matching file decodes. Decoding the file is stricter than checking its length, because a truncated JPEG would pass a length check. ImageIO is part of the JVM, so it works under Robolectric without Android's BitmapFactory shadows. Those shadows would probably accept any bytes. A missing folder counts as no pictures, and the helper keeps waiting rather than throwing.

For alarms I assert both the "alarm_preview_" and "alarm_image_" prefixes in the alarm folder. For rings I first open the viewer with AppStart.open(show). Then I assert "message_preview_" in the Message folder and "alarm_image_" in the alarm folder, which is where the viewer probably saves full images for every record type. The stub CloudServer must serve real, decodable image bytes for these tests to pass, so its responses still need a look. If they are placeholders, the server side has to change as well.